The spin-wheel dialog fragment, and many files around it, sit in packages with opaque numeric names such as `36`, `32`, `33`, `34` and `76`. These don't match where the code belongs, so it is hard to navigate, review and maintain. Each file should declare a package that describes what it is and import its dependencies from descriptively named packages. Behaviour must stay the same.

This spin-wheel dialog fragment declares package app.velronia.`36`. It imports its models, listeners and utilities from sibling packages with the unclear names `32`, `33`, `34` and `76`. Other imports already use descriptive paths under app.velronia.`in`.countrydelight: R, the generated FragmentDialogSpinWheelBinding, and ProductViewModel. So the file mixes two naming schemes, and nobody can tell from `36` that it is a products view fragment. The fix is to give the fragment the package app.velronia.`in`.countrydelight.modules.products.view.fragments. Each import then moves to its real home: SpinWheelConfigAPIResponse to products.data.models, the two listeners to products.listeners, PriceUtils and SpinWheelView to products.utils, and MoengageEventHandler, WeightedRandomizer and the setPriceText extension to countrydelight.utils.

I prefer this to adding typealiases or re-exports from the numeric packages, because a clean move leaves one canonical name. That only works if every other file in those numeric packages moves in the same pass, along with every caller. That includes the adapters, the other bottom sheets, and the wallet and experiment fragments, or the build breaks. Any fully qualified class names in XML or the manifest probably need the same update. The class body stays the same, so a successful compile and a check that the dialog still opens and spins are the main things to verify.